In the player search list adapter, the button bound to R.id.btn_collection is held in a variable called btn_good. That name suggests a "like" action, but the button actually deletes or adds a collection. Rename the variable so readers are not misled; behaviour must not change.

Right now the view-binding code looks up R.id.btn_collection and stores it in a local called btn_good. In delete mode it sets the text to "删除" and a click listener that calls deleteCollection with the item's user_phone. Otherwise it sets "收藏" and calls addCollection. So the button is purely about collections, and "good" misdescribes it. Someone maintaining this would likely go looking for a like feature that isn't there. The fix is to rename the local to btn_collection, matching the view ID it comes from.

The rename only touches this local within the binding method. The view ID, texts, listeners and network calls all stay as they are. I still need to confirm nothing else in the method reuses btn_good, or it won't compile. There is no behaviour to pin down with a new test. At most, existing tests should still see the correct text and the correct call in each mode.